ChoiceCountryView loses its state whenever it is detached and re-attached, for example inside a recycled list or after a fragment transition. Each re-attach resets the shown text to the placeholder and adds another text watcher. The view should keep its current country text across attaches, with a single watcher.

Right now setupViews() runs from onAttachedToWindow(). That means every attach reruns the setup. The existing comment says this resets the text to the placeholder and registers one more text watcher each time. The watchers stack up, so each text change probably fires the listener logic several times. A country set through setCountry before a detach is wiped when the view comes back. The setup is one-time initialization that has been tied to a repeating lifecycle callback.

I'll move the setupViews() call into an init block. It then runs once at construction, and attach no longer touches the text or the watchers. One thing still needs a look: that setupViews() only uses state already set up by the point init runs. Property initializers like authorizationMode are declared above the block, so they are ready. I'm also rewording the setCountry doc to drop the "attached view" wording, since attachment no longer matters. A test should detach and re-attach after setCountry and check that the text is kept and the watcher fires exactly once per edit.